With 16 channels shown four at a time in the paged video grid, swiping to another page often leaves cells showing the wrong channel. A cell can also end up playing from the time of a cell on another page. Each page should show its own channels, and each cell should keep playing its channel from that channel's own time, when paging back and forth. After dragging one cell onto another to swap them, the two should stay swapped. This matters because users trust the grid to show which camera is which.

Right now `showPage` reuses the cells of the page being left. It hands cell i of the old page to the adapter as the convertView for position first + i on the new page. So a view that belonged to position 2 gets reused for position 6. Whatever that view still carries from position 2 (its view model, channel, playback session) can leak into position 6. That fits the symptom of wrong channels and wrong times after a swipe. I should still check the adapters to confirm exactly what they reuse from a convertView.

My plan is to give each position its own cell for as long as the grid exists. I'll keep a map from position to view. `showPage` passes the stored view for first + i as the convertView, or null the first time that position is shown, and then records whatever `getView` returns. I prefer this to simply passing null every time. Passing null would rebuild every cell on every page change and throw away state the adapters probably expect to find again. The map has to be cleared wherever `mCells` is cleared on teardown, or a later adapter would get stale views. The drop branch in the drag handling also needs care. `exchangeView` swaps the two positions in the adapter, so the map must swap its entries for `mDragFrom` and `to` before `showPage` runs. Otherwise each position would get back the other one's view. The branch that calls `closePlayView` doesn't move anything, so the map stays as it is there.

A test should set up 16 channels with sync play off. It should swipe through the pages and back, and check that each of the four children plays `channels[first + i]` at a time starting with that channel's expected minute.